The clip view's drag handling has two problems. When a touch lands within range of both the left and right edges, both tags are added to the drag mode. A cancelled gesture also leaves the view stuck in a dragging state. The view should pick one edge and reset cleanly on cancel.

On touch down, the handler checks whether the touch is within 13 pixels of innerLeft and adds leftTag to dragMode. It then separately checks innerRight and adds rightTag. When the clip is narrow, both checks can pass, and dragMode ends up with the two tags added together. That is probably a combination the move logic does not expect. Making the right-edge check an else-if means the left edge wins a tie and only one tag is ever added. I keep the existing threshold rather than reworking it to pick the nearer edge, because a tie-break is enough here.

Only ACTION_UP resets dragging and dragMode to noneTag. If the system cancels the gesture, for example because a parent intercepts it, the stale state carries over into the next touch. ACTION_CANCEL falls through into the same reset, and I update the comment to match. Tests should cover two cases. A touch near both edges must produce only leftTag, and a cancel event must clear dragging and set dragMode back to noneTag.